The night/light theme switch leaves parts of the app looking wrong. The page background behind the screens does not follow the skin: it should use the night page colour in night mode and the light page colour in light mode, including after restarting in light mode. Switching from light back to night leaves the bottom tab labels in their light colours, so they are hard to read on the dark tab bar. The competition tab's white header titles also need to stay readable on their bar. Users should get legible screens in both themes and after every toggle.

Today a theme toggle in SkinManager walks the tracked activities and calls applySkinTo on each decor view, so only views that implement SkinSupportable are restyled. The tab bar colour already flips between R.color.tab_bar and white. But the window's page background is not one of those views, and when the skin returns to the default, nothing puts the tab labels back to the colour their XML gives. They probably keep the _light text colour, which reads poorly on the dark bar. The delegate-based inflation already knows each view's XML attributes. So the right place to restyle from XML is the skinned AppCompat delegate, not the views one at a time.

My plan is for SkinManager, before applySkinTo, to check whether the activity is an AppCompatActivity whose getDelegate() is SkinSupportable, and if so call its applySkin(). Doing it first means the per-view pass still gets the last word. The page colour should come from the R.color.page resource, whose light counterpart is R.color.page_light, so the suffix strategy resolves it like any other skinned resource. Hand-coding a recolour of the decor background in each activity would miss activities that are recreated in light mode. The cold-start case, where the app is relaunched with THEME already 1, must also end on page_light.

For the test, I am adding a pageColor helper that reads the decor view's background as a ColorDrawable and checks it at each step. It should be page at first start, page_light after toggling, page_light again in the relaunched activity, and page after toggling back to night. For readability I am using ColorUtils.calculateContrast with a threshold of at least 3, rather than exact colour equality. That means the mine tab label against the tab bar after returning to night, and the first competition tab title against the xTablayout's parent header. Legibility is the actual requirement, and exact colours would tie the test to palette values.

One edge case: the background cast to ColorDrawable will fail loudly if some activity sets a non-colour background. For now that is acceptable as a signal. The test harness also needs BasePopupInitializer set up by hand in UserSession.launch. Robolectric does not start the manifest's content providers, and the popup library is probably used on the screens the test drives.